Several public method names in BLInsertTransDsm are misspelled: receciptFileName and inserDsubmitSalesChange. Similar typos appear in other classes, such as getInusredName, calSeizeAmout and insertIncomBankDetail. The misspellings make the methods hard to find by search and confusing to read. We want them spelled correctly across the codebase, with behavior left exactly as it is.

In BLInsertTransDsm, the main flow calls masterFileName and then receciptFileName to pick the receipt file from policyType. For "I" that file is "irctrl@receipt", with further branches for "W" and others. Later it calls inserDsubmitSalesChange after updateReceipt to write the dsubmitSalesChange row. Both names are plain typos. A search for "receipt" or "insert" misses them, and the same pattern runs through the project: getInusredName, scanIncomYYYY, prepareSubmitTansaction, updateRequesInfo, haveSumary, calSeizeAmout and insertIncomBankDetail. I will rename each one to its correct spelling, receiptFileName and insertDsubmitSalesChange here, and leave bodies and signatures untouched. I considered keeping deprecated aliases under the old names, but I decided against it. Aliases would keep the typos alive, and they only matter if callers outside the project exist.

These methods are public, or package-private in CreateSubmitRiderBonusPay, so every call site has to move in the same change or the build breaks. I still need a project-wide search for each old name. That search must cover reflection or string-based lookups, which the compiler won't catch, and comments that mention the old names, like the ones in BLIncomeService. A test should confirm that everything compiles and that receiptFileName still returns "irctrl@receipt" for policy type "I". It should also confirm that insertDsubmitSalesChange still writes a row with an empty salesID when the policy isn't found, as its comment says.